In NewsFragment, two boolean fields are named mStatus and mStatus1. These names say nothing about what the fields track. One records whether the user's access list has already been fetched and used to build the message list. The other records whether the first access entry has already chosen the message type for the list. Anyone reading the access-handling code has to trace every assignment to work this out. The fields should get descriptive names that state their purpose. Behaviour must stay exactly as it is.

Right now mStatus is an instance field. When the school info response has a non-empty schoolId, the code calls getTeacherAccessByUser only if mStatus is false. On the else branch of the enclosing check, not the empty-schoolId case, it resets mStatus to false. mStatus1 is a static field. The access response handler sets it to false before looping over mUserAccessDataList. Inside the loop it is checked so that only the first entry's id decides between initListData, initListData2 and initListData3. Both flags are set to true in each of those switch branches. The existing comment ("only the first access entry decides which message types are listed") already describes what mStatus1 guards, so the name should say the same thing.

I'm renaming mStatus to mAccessLoaded and mStatus1 to mListTypeChosen. This is a pure rename. I'm keeping each field's modifiers: mListTypeChosen stays static even though that looks odd for a per-fragment flag. Changing to instance scope would be a behaviour change, and that belongs in its own decision, not in a naming cleanup. I'm also not merging the two flags. They are set together but reset in different places, so they carry different meanings. Whatever branches 11 and 12 do is outside what I'm editing, and it stays untouched. If those cases don't set the flags, the loop moves on to later entries as it does today.

What else needs updating: every reference inside this class, and possibly any other reference to these names. The fields are private, so the compiler will catch any reference I miss. A test should check that the access request fires only while the access flag is false, that the flag resets when the response lacks school info, and that the first matching access id still picks the same list initializer as before.